The saved-searches login-wall binding, and the other hand-written view bindings across the modules, look up their child views through a project-local helper class and implement a project-local binding interface. The other bindings also go through several differently named lookup variants. Bindings should instead rely on the standard AndroidX view-binding interface and its child-view lookup. That way every binding behaves consistently, matches what generated bindings use, and no longer depends on the local helpers.

Today EmptySavedSearchLoginWallBinding implements unnamed.ViewBinding and resolves each of its five children (login, login_wall_headline, login_wall_subtitle, register, search_illustration) with TextBindingAdapters.findChildViewById(id, view). It casts each result and nests null checks. The running id is updated before each lookup, so a failure names the first missing view. The other binding classes use findView, findRequiredView or findChildViewById from the same helper. That spread of names makes it unclear which semantics each one has, so I want a single lookup everywhere.

The AndroidX library already offers androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair generated bindings use. Switching to them is a mechanical change: I swap both imports and call findChildViewById(view, id). Note that the argument order is reversed, view first and then id, which is easy to get wrong. The existing casts and the nesting stay as they are. The root is still cast to ConstraintLayout, and the "first missing id" reporting through BindingErrors is untouched. I keep unnamed.BindingErrors for now. Anything still depending on the local helper or interface probably needs a look once every binding has moved over.

The main edge case is that the AndroidX lookup returns null for a missing child rather than throwing. The null checks already expect that, but I should check that findRequiredView callers did not depend on an exception. A test should inflate the layout, bind it and get every field. It should also remove one child, such as register, and check that the error names that id.